When the accordion playback loops back (onRepetir) while it is paused, the stopwatch does not restart from zero on resume. Instead the time spent paused before the loop is counted, so the display jumps. After such a loop, resuming should show 0:00:00 and count on from there.

In Cronometro, the worker loop notes the moment it enters pause in a local timeStampTempoPausado. On resume it probably uses that value to push tempoInicial forward by the paused span. resetar() sets tempoInicial to the current uptime and zeroes tempoDecorrido, but it cannot touch that local. So after a reset during a pause, the pause is still measured from the old timestamp. That span is added to the fresh start, and the elapsed time comes out off by the time paused before the reset. I will make timeStampTempoPausado a field and have resetar() set it equal to the new tempoInicial, so the pause is counted from the reset. The alternative is clearing a flag the worker checks, but that adds more state.

Since the field is now written from the caller's thread and read by the worker, I will mark it volatile. I will do the same for tempoInicial, parar and executando, and update the comment that says they are read without synchronization. The test in GravacaoTest pauses with ivBaixo and waits in real time so the stopwatch sees the pause. It then advances time, calls onRepetir, resumes, and checks that the display reads 0:00:00.